On the swap screen, the minimum amount sent with a swap is computed in floating point and truncated to 4 places. Binary rounding error can therefore make it one unit smaller than the true figure. Also, if the amount field ends up holding just "." (for example, after deleting the 0 from "0."), the screen crashes. The screen should show 0 in that case, and the minimum should be exact.

The amount watcher calls `s.toString().toDouble()`, which throws on a lone ".". Typing "0." and then deleting the leading 0 is enough to get there. I'll parse with `toDoubleOrNull` and treat a failed parse as 0.0. That fails the `> 0` check and probably lands in the branch that shows zero. The first check, `isNullOrEmpty`, stays as it is. The `amountLive` observer builds `rateValue` and the slippage factor from doubles, for example `rate.toDouble() * (1 - feeRate/100)` and `BigDecimal(1 - value/100)`. Constructing a BigDecimal from a double carries the binary error along, values like 0.99 come out slightly low, and `RoundingMode.DOWN` at 4 places turns that into a result one unit too small.

Rounding up, or nudging the value before truncating, would only hide the error. Instead I'll keep everything in BigDecimal built from the strings `rate`, `feeRate` and `slipPoint`. Dividing by 100 always terminates, so a plain `divide` needs no MathContext. A malformed string still throws, just as `toDouble` did before. The sibling exchange screen has the same double-based fee maths and the same `toDouble` check, so it gets the same treatment. There, the "non-zero fee" test should use `signum()` rather than comparing against "0". A test should pin the exact `amountOutMin`, 49.3515 for a 0.5 rate, a 0.3% fee, 100 in and 1% slippage, and check that a lone dot shows 0.